In the picture grid, a recycled cell's delete button can remove the wrong picture, because it still refers to the position the cell showed earlier. The add cell can also inherit a delete button, a progress indicator or a pending image load from an image cell. Each cell should act only for the picture it currently shows.

Right now the delete click listener is attached only when a cell's view is first created, and it captures the `position` from that first bind. When the grid recycles the view for another index, the listener still calls `call.delete` with the old position, so the wrong picture gets deleted. My fix is to store the current position as the delete button's tag on every bind and have the listener read `v.getTag()`. I prefer that to creating a new listener on every bind, since it keeps one listener per view. The add cell, at `position == imageUrl.size()`, resets only the image visibility and the drawable. A recycled image cell can still carry a visible delete button, a visible progress view and a Picasso load that may overwrite the add icon later.

For the add branch I cancel the Picasso request on `holder.image` and hide `delete` and `progress`. The image branch probably sets these back itself, which I still need to check. A test should bind index 0 and then index 1 into the same view, click delete and expect 1. Then it should rebind that view as the add cell and expect both delete and progress to be GONE.